The region map listener sizes its list of map names by calling an unclearly named helper, s_2.N, from kotlin.collections. Nobody reading it can tell what that call does without digging. Several other classes use the same helper. Readers should see at a glance that this is the "collection size, or a default" helper, and behaviour must not change.

In RegionMapItemListener, the two branches that map the selected RegionMapInfo list to map names create an ArrayList with an initial capacity from s_2.N(selected, 10). A comment already explains the intent: use the selection's size, or 10 when the count cannot be learned. That is what kotlin's CollectionsKt.collectionSizeOrDefault does. The s_2 name hides it, and the same opaque call appears in CrpHeartRateCallback, CityLookupCallback, GoogleFitHistoryWriter and ByteStringCodec. I'm replacing the import and both call sites with CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback.

I could write a local size helper instead. But the real Kotlin stdlib function is the clearest name, and the other files can use it the same way. The value only sets initial capacity, so the filled contents and the null check on selected stay as they are. I still need to check that no remaining s_2 references in these files depend on that import. A simple test is that mapNames holds the map names in selection order.